Several provider fields in SingletonComponent are raw Provider types, so callers get untyped objects back and have to cast. The fields for event tracking, app features and the ChatGPT repository should say what they provide, so misuse shows up at compile time and the wiring reads clearly.

Right now SingletonComponent declares eventTracker, appFeatures and chatGptRepository as raw dagger.internal.Provider. Anything that calls get() on them receives a plain Object. Casts are probably scattered through the injection methods, and a wrong binding would only fail at runtime. I want to parameterize these three: eventTracker as Provider<AnalyticsLogger>, appFeatures as Provider<Navigator>, and chatGptRepository as Provider<ChatGptRepository>. That means importing app.assistant.AnalyticsLogger, app.activity.Navigator and app.discount.ChatGptRepository.

The names don't obviously match their types. appFeatures holding a Navigator in particular is unclear, so I need to confirm what each field is actually assigned, probably through DoubleCheck, before I commit to these types. I'm leaving rewardAd, openAd, adManager and the other raw fields alone for now so the change stays small.

Next I'll look at the assignment sites and remove casts that are now redundant. Where code needs a concrete subtype, a cast is still required and I'll keep it. A compile-clean build is the main check, and an instrumented injection test should confirm that each provider still returns an instance of its declared type.